When localized strings are loaded for a region-specific language such as Brazilian Portuguese (pt_BR), dates get formatted in the wrong locale. Month names should come out in that language (December becomes "dezembro"), so that tests checking localized dates pass for regional locales.

Right now Utilities builds its Locale by passing the raw language code string straight into new Locale(locale). For a code like "pt_BR" that constructor treats the whole string as a language, so the underscore is never split into language and country. The resulting Locale matches no known language, and date formatting falls back instead of producing Portuguese month names. Plain codes like "ru" probably work only because they carry no region part.

I'll swap the constructor for java.util.Locale.forLanguageTag, first turning the underscore into a hyphen so "pt_BR" becomes the BCP 47 tag "pt-BR". That handles plain and regional codes the same way, with no manual split and no new constructor call. The field is also named Locale, so I need the full java.util.Locale name to get at the static method. The default_en code still needs a look to see how it turns into a tag. In UtilitiesTest I'll load pt_BR, format a date in December 2026 with "MMMM", and assert "dezembro". The finally block that restores default_en stays as it is.